The ad load manager no longer builds against the classes it depends on. Its collaborators now expose different names: the cache entry, the loader, the loader cache, the chain base, the logging and reporting helpers, and the callback/state type. The manager still calls the old names, so the module fails to compile, and nothing that depends on ad loading can run. Bring the manager in line with the current APIs of those classes. Destroy, show, cache, click/show recording and reporting must keep behaving as they do now.

The manager calls many methods that its collaborators no longer provide. In destroy it calls onAdClosed(null) on the listener. It reaches the chain head through getHead(). It logs warnings with DebugLog.logWarn, and some paths still use a separate Logger class. It calls prepareForCopy on the existing callback and showAd(activity, requestCode, true) on the loader. It reads getAdInfo, uses secondInstance/getInstance on AdLoaderCache, and routes adapters through AdSourceRegistry. It reads cache entries through isReady, setShowCount, getStatusText, setClickCount, setDescription and setPriority, and it reports through EventReporter.getSessionId and sendReport. Each of these has to be mapped to the member that exists now.

The cause is a rename across the ad layer. The sibling classes already show it. AdDispatcher checks instanceof AdLoadController2 where it used to check AdSession, and AdCacheEntry has setRunning. The chain base calls EventReporter7.reportError with getAdConfig(). The loader helper uses getEcpm/getBidPrice/isBidding. So the fix is to update this file's call sites to the new names. I won't add compatibility shims on the collaborators, because the other files have already moved and keeping two names would leave the API ambiguous. Mostly this is one name for another: onAdClosed() with no argument, the head field, logWarning, markExtrasFlag, getAdBase, findLoader, isLoaderReady, isActive, getLabel/setLabel, setStartTime. DebugLog replaces Logger for info and error. EventReporter7 takes over getSessionId and reportError.

A few mappings need more care than a rename. The cache entry's show and click counters are now reached through setOffset/getOffset and setRetries/getRetries. Those names are unclear for counters, so before relying on them I will confirm they are the same fields the status text and reporting read. The show call drops the trailing true. I need to check that show(activity, requestCode) behaves like the old three-argument form with that flag set. The report builders now pass getBidPrice() into ratio where they passed getEcpm(). That looks like the value the ratio field was meant to carry, but it changes what gets reported, so I want to confirm it rather than assume it.

Adapter registration also needs checking. It currently goes to three AdSourceRegistry instances chosen by isClosed, isPaused2 or neither. It now goes to AdLoaderCache.getLoaderSource().saveCache, getMonitor().importEntries and getStore().pruneLoaders, in that order. The branch conditions stay the same. The default branch's new name, pruneLoaders, suggests removal rather than registration, so I will read that method before trusting the mapping. The cached-loader branch in the close path moves the same way, to getLoaderSource().putLoader and getStore().addLoader.

requestAd currently takes an AdCallback, but it assigns the argument to this.callback, and elsewhere that field is read as an AdState. So the parameter becomes AdState, and every caller of requestAd still needs a look to confirm what it passes. The chain-status check switches to AdLoadController2, matching AdDispatcher, so the combined/single decision keeps working for session-style chains.

To pin this down, the module must compile first. Beyond that, tests should check these behaviours. Destroying the manager notifies the listener's close exactly once. recordShow and recordClick each increase their counter by one. isPositionReady and getStatusText reflect what was set on the entry. The closed, paused and default states each route the adapter to its own cache. showing a ready loader still triggers the pending-ad follow-up when the entry is running.